The approve-person-pending component refers to the fragment's members injector under a name that no longer matches the injector class used elsewhere in the project. The component needs to point at the correctly named injector so the project compiles and the fragment still gets its presenter and view holder injected.

Right now the component imports ApprovePersonPendingFragment_MembersInjector and calls its create method with presenterProvider and viewHolderProvider to build the injector for the fragment. The injector class in the fragment package is probably now named without the underscore, ApprovePersonPendingFragmentMembersInjector, which matches how ViewHolderFactoryMembersInjector is already named in the imports. If so, the old reference no longer resolves and the component breaks.

I update the import and the create call to the underscore-free name. The arguments stay the same, presenterProvider and viewHolderProvider. I could bring back the old class name instead, but the other injectors already use the underscore-free form, so matching them is more consistent. I still need to check that the renamed class's create signature takes those two providers in that order, and look for any other components that reference the old name. A test should build the component, inject a fragment, and confirm its presenter and adapter are set.